This composable lambda still refers to several shared UI helpers by names and types that the rest of the screens have moved away from. These include the default modifier on Dimens2, the entry-list type behind the chip kinds and variants, the symmetric padding helper, the default palette colour, and the labelled counter row. Because of this mismatch the class no longer matches the shared definitions the other screens now use. It should resolve against the same shared symbols as its sibling screens, with identical behaviour: the same padding values, colours, alignment, arguments and callbacks.

Right now this lambda builds its chips and rows from helpers that sibling screens no longer use. It reads Dimens2.defaultRenderer and types it as IconRenderer. It holds ChipKind.PRIMARY and ChipVariant.SECONDARY as ListKind. It pads through CacheManager.sized with 16 and 12, reads ColorPalette2.DEFAULT_COLOR, and draws the labelled counter through Launcher.launch. The neighbouring files either already use, or are moving to, Dimens2.DEFAULT typed as Modifier3, an EntryList type for enum entries (EnumHolder.ALL), ColorPalette2.colorDefault, and one counter-row composable in UiComponents.

The root cause is that the same concept has several spellings across screens. The counter row alone is reached as Launcher.launch here, as Launcher.showChip in the account deletion screen, and as ActionDispatcher3.launch in another builder. Yet every call site passes the same argument shape: label, int value, icon, colour, boolean, optional limit, callback, composer, then two flag words. Padding shows the same split, going through CacheManager.sized, CacheManager.padEdges or BoxLayout.paddingHorizontal. Each time it takes a modifier plus two numbers, which probably means horizontal then vertical. I'll double-check that order against the consolidated padding helper before relying on it.

I considered keeping the old names as thin forwarding aliases so this file compiles untouched. That would keep the duplication alive, and nothing would stop the next screen from picking yet another spelling. Pointing this file directly at the shared symbols is simpler and matches what the other files are doing. So I'll change the declared types to Modifier3 and EntryList and redirect the calls to PaddingModifiers.paddingSymmetric and UiComponents.counterRow. I'll also read the colour from ColorPalette2.colorDefault. Local variable names like iconRenderer and listKind stay as they are. They now read a little oddly against a Modifier3 or EntryList type, but renaming them is churn I'd rather keep separate.

The main risk is quietly changing behaviour through the arguments. The padding call must keep 16 and 12 in the same positions. The counter-row call must keep string6, intValue8, defaultIcon, j, false, null and the remembered callback in order, plus the flag words 1575936 and 48. Those flag words encode which parameters are defaulted, so a different parameter order in the target would break silently. Passing Dimens2.DEFAULT into ChipKt.drawSelectableList as a Modifier3 only works if that parameter really is a modifier. I need to confirm that, along with EntryList being what drawSelectableList expects as its first argument.

This is not isolated. ContentLambda8, StatefulAction, AccountDeletingScreen and ContentBuilderLambda get the same treatment. Any other caller of the removed names also has to move, or the build breaks wherever they are still referenced. Once nothing points at them, the old entry points on Launcher, CacheManager and ActionDispatcher3 can probably go.

For testing, the first bar is that everything compiles against the shared definitions. Beyond that, a UI test should pin down four things on this screen. The padded row keeps its 16 by 12 spacing. The primary and secondary selectable lists still show every entry and report selection changes through their callbacks. The counter row shows the label and current value with the default colour. Changing the counter invokes the remembered callback and updates secondaryState.